Local variables in the icon lookup code carry a leading underscore (_fis, _imageFileName, _icon). Elsewhere in the catalog code that prefix is used for fields such as _folder and _path, so locals that look like fields make the code harder to read. Rename these locals to plain names to match that convention, with no change in behaviour.

The static initializer in IconManager opens "/images.dat" as a stream named _fis and loads it into s_props. getIcon uses _imageFileName and _icon to look up the cache, fall back to genobject.gif, and store what it loads. The prefix misleads here because the class's static fields use s_ and other classes use an underscore for instance fields like _folder and _path. I'm renaming them to fis, imageFileName and icon. Every use sits inside one method or block, and no field shares these names, so nothing gets shadowed.

The same cleanup applies to other classes in the catalog code. In BICatalogDirContext the _name local is used only once, so I'll inline getName() into the Title attribute. In BICatalogResourceImpl it is used twice, so I'll keep it as name. Behaviour stays exactly the same: the same resource path, cache key, fallback icon and null checks. No test should change. The existing behaviour is the thing to keep pinned: a known name returns the mapped icon, an unknown name returns the generic one, and a second call returns the cached instance.